When a user logs out from the account settings screen, a gesture (pattern) lock they had set survives the logout. The next person to use the app would then face the previous account's lock. Confirming logout should turn the gesture lock off. Cancelling the logout dialog should leave the lock exactly as it was.

Today the logout button in the settings activity opens a confirmation dialog. Pressing dialog_ok clears the session: isLogin goes to "0", name is emptied, and the app returns to MainActivity with mainfragment_id 0. The gesture password flag sits in its own SharedPreferences file, named by R.string.shf_guestPW, under the key "gpw_flag". Logout probably never touches that file, so the flag stays true after logout. I want the OK handler to reset that flag along with the session data. I'll do it through the same preferences name rather than a separate cleanup path, so the lock screen sees it as disabled.

The edge case that matters is cancel. Only the confirm path may clear the flag, so the write has to live in the OK branch and not run when the button is first clicked. The settings test should set gpw_flag to true, then tap logout and press dialog_cancel and check that the flag is still true. It should then tap logout again, press dialog_ok, and check that the flag is now false, while keeping the existing checks on the session and on the MainActivity redirect. I also need to look at where the lock screen reads the flag, to confirm that false is the value it treats as "no lock".